Tidy up small bits of redundant Kotlin in the SDK without changing behaviour. Remove calls and declarations that do nothing, such as converting a string to a string or naming the lambda parameter `it` explicitly. Readers shouldn't have to wonder why they are there.

In CrackleSdk, the ad unit request passes `context.packageName.toString()`. `packageName` is already a String in Kotlin's view of Context, so the conversion is a no-op and I can pass it directly. The `sspMap` observer lambda declares `it ->`, which only restates the implicit parameter. Dropping it leaves the body, including the `it.isNotEmpty()` check, reading the same. Neither edit changes what runs. The removal of earlier observers and the self-removal on the first non-empty map stay as they are.

I'm making this a sweep rather than a one-off, so the same kind of cleanup goes into ApiClient and CrackleAppOpenAd. In ApiClient, each private `lazy` holder and its delegating property collapse into a single `by lazy` property. Initialization stays lazy and synchronized. In CrackleAppOpenAd, the local `cacheAd` is renamed so it no longer shadows the `cacheAd(...)` function, and `listener?.apply { onAdLoaded() }` becomes a plain safe call. Existing behaviour tests should pass unchanged.